Uploading several product photos at once on the product edit screen is unreliable. Compressed copies get a cache file name built only from the current time in milliseconds, and the name carries a stray space before ".png", so two images processed in the same millisecond can overwrite each other. A cancelled upload exits without any feedback and can leave its item stuck. A failed HTTP response is not cleaned up. Every upload should end clearly: a unique, well-formed file per image, and a failure tip with the item marked failed whenever no URL comes back.

The compression step saves each picked image as "publish_" plus System.currentTimeMillis() plus " .png". The space before the extension is plainly a typo. The timestamp alone is also not unique when the user picks several images and they are compressed in quick succession. Two saves in the same millisecond write to the same path, and one upload then sends the other picture. I plan to keep the timestamp and append an underscore and a UUID.randomUUID() value, with no space before ".png". That makes collisions practically impossible. Reading a counter field would also work, but it would need its own state across calls.

In onFailure, the callback currently returns early when call.isCanceled(). The comment assumes only onDestroy cancels uploads. Any other cancellation path therefore leaves the item without onItemUploadFail, probably stuck in its uploading state. I intend to drop that guard so every failure, cancelled or not, shows the fail tip and marks the item failed. I still need to check that showErrTip and onItemUploadFail behave acceptably when runOnUiThread runs after the activity has been destroyed. If they don't, that needs handling there rather than by silently ignoring cancellation.

In onResponse, a non-successful response throws an IOException before anyone touches the body, so the body is never closed. I'll close response.body(), when it is non-null, just before throwing. The empty catch then swallows the exception as it does today, and uploadedPicUrl stays "".

The empty-URL check currently sits inside the UI Runnable. I'm moving it to run right after the try/catch on the callback thread. When the URL is empty, it posts the fail tip and onItemUploadFail and returns. The success Runnable then only ever runs with a real URL. Behaviour for the user is the same as before, but the two outcomes now split before any UI work is scheduled.

Tests should check that two names generated back to back differ, end in ".png", and contain no space. They should also check three failure paths, each of which must show the tip and call onItemUploadFail: a non-2xx response, a 2xx response with an unparsable body, and a cancelled call. A successful response should still mark every item with a matching localImg as uploaded.